The phone login screen is out of step with the rest of the app. It still imports R from a separate login package and builds its requests with the older ListTask and SortInfoParser, while other screens, such as the favourites list, already use the shared HttpListTask and ResponseParser. The sibling login screens (password setup, auth code) are in the same state and are being moved over together. The phone check, send-code and forgot-password lookups should go through the same request and parsing path as everything else, so the login module builds and behaves like the rest of the app.

PhoneLoginActivity has three static helpers: checkPhone, sendCode and checkPhoneForForgetPwd. Each one builds a ListTask around a SortInfoParser, attaches a callback and executes one URL. The two phone-status lookups get their URL from AppUtils.getPhoneCheckUrl. The send-code request builds its URL inline from the action and the phone. Resources come from com.alvalia.dooiooonline.login.R. Elsewhere, CollectActivity already imports HttpListTask and ResponseParser from the shared task and parser packages. So this screen still depends on an older set of names that the sibling login screens are also dropping.

I am switching the three helpers to HttpListTask with a ResponseParser and importing the app-level R. The phone-status URL now comes from AppUtils.buildUserCheckUrl. The callbacks change names as well: checkPhone gets LoginCallback and checkPhoneForForgetPwd gets ResetCodeCallback. sendCode now takes PhoneCheckCallback, built with the phone and the action. That reuse is easy to get wrong. The name used to belong to the checkPhone path, and it now has to be the three-argument send-code handler. I need to confirm that class really has that shape before relying on it. I also need to check that buildUserCheckUrl produces the same request that getPhoneCheckUrl did.

I could leave ListTask in place as a thin alias, but the other screens are dropping it outright, so keeping a second path only prolongs the split. The send-code URL stays exactly as it is. None of these calls set POST parameters, so they should not need setParams, which the password screens use.

A test should pin down three things for each helper: the URL it hits, the parser it uses and the callback it wires. The most important is that the forgot-password lookup and the plain check hit the same user-check URL but land in different handlers.